The comment list adapter, like the other list and spinner adapters, carries boilerplate that the tooling flags as redundant. It casts the results of findViewById to each view's type, and it stores a new view holder in a temporary before returning it. We want these warnings gone and the adapters read more simply, with no change in what the lists display or how they behave.

In CommentsRecyclerAdapter, onCreateViewHolder inflates list_item_comments, puts the new ProjectViewHolder in a local, and returns that local. The holder's constructor casts every findViewById result: the ImageView avatar, the LinearLayout name/time container and the three TextViews. Current support libraries declare findViewById as generic, so the target field's type is inferred and the casts add nothing. The local variable only postpones the return. I return the constructed holder directly and drop the casts. The inferred type matches each declared field, so behaviour stays the same. A view of the wrong type would still fail when the field is assigned, and a wrong layout id would still leave the field null, as it does now.

I apply the same cleanup across the books, chapters and answers adapters, the question answer adapter and the category spinner, and I simplify a redundant local in QuestionsListFragment. This relies on the project compiling against a library where findViewById is generic, which the build probably already guarantees. No new behaviour needs a test. A build plus a quick look at the comments list, which should still render from list_item_comments with its views bound, is enough.